After a password reset, tapping confirm on the "password changed" dialog opens the log-in screen, but the e-mail field does not reliably show the account's address. It only looks right when an e-mail happens to be saved already. The log-in screen should always arrive with the reset account's e-mail filled in, so the user only has to type the new password.

Today AuthenticationActivity.createIntent builds the LoginActivity intent and attaches the address as a plain string extra under "KEY_EMAIL". I suspect LoginActivity never reads that key. Its e-mail field probably gets filled from the saved SecureKeys.userEmail value or from the "found e-mail" result that travels under "KEY_FIND_EMAIL". So the extra is dropped, and the field only looks right when a saved e-mail happens to match. The cleanest fix is to hand the address over the way LoginActivity already expects a found e-mail: wrap it in app.feature.login.EmailSuccess under "KEY_FIND_EMAIL". I would rather do that than teach LoginActivity a second, parallel key. I still need to check that LoginActivity handles that extra on startup and that EmailSuccess takes a bare e-mail string. I'll also update the doc comment on AuthenticationActivity.

For the test, I extend the existing flow in ResetPasswordTest after the new password is used to issue a token. I set the stored user e-mail to an empty string through SecurePreferenceAccessor, so the saved value cannot mask the bug. Then I click reset_password_confirm_button in the dialog and start LoginActivity from the next intent. After idling the main looper, I assert that login_email_input holds the reset e-mail.